The Sender methods that send a request over RabbitMQ and wait for a reply throw a NullPointerException whenever no reply arrives in time. This covers the generic queue send, sendUserLog and sendCustomerLog. Callers should get null back in that case rather than a crash, so they can tell "no reply" apart from a real answer and deal with it themselves.

Each of the three send methods calls amqpTemplate.convertSendAndReceive and then calls toString() on the result straight away. convertSendAndReceive blocks until a reply comes back. When the reply timeout passes with nothing received, it returns null, and the toString() call then throws a NullPointerException inside Sender. The timeout is probably the template's default reply timeout, but that setting still needs a look. The comment above the first call says the reply's string form is returned and does not mention the timeout case.

I want null to pass through unchanged and a real reply to keep its toString() value. Objects.toString(value, null) does exactly that in one expression. It also keeps the three methods alike and avoids three separate if-null checks. I considered throwing a checked exception or returning an empty string instead, but both change what callers get. An empty string could also be mistaken for a real empty reply.

I'll update the comment to say null means no reply came in time. Callers of these methods may dereference the result, and they probably need checking for a null return. A test should pin down two things. With a mocked AmqpTemplate returning null, each method returns null without throwing. With a non-null reply, each method returns that reply's toString().